The home page falls apart when a reload goes wrong. If the banner or company reply comes back broken, for example an HTML error page instead of JSON, the banners and company grid that were already showing disappear. A reload that returns fewer banners than before can fail when the pager drops the old pages. A location callback that reports an error still sends the city lookup and can overwrite the stored city. The page should keep what it has, show exactly the new banners, and ignore failed fixes.

In the company and banner success handlers, `AmHomeFragement` clears its state before it reads the array it needs. That means `goodsList.clear()`, or `pageViews.clear()`, `viewPager.removeAllViews()` and `guidlist.clear()`, all run before `object.getJSONArray(...)`. When the reply lacks that key, or probably when it is not JSON at all, the exception lands in the catch with the lists already emptied, and the feed goes blank. I will read the array first, so a failure throws before anything is touched. Wrapping the handlers in more checks would also work, but reordering is the smallest fix and keeps the existing catch as the fallback. The pager adapter's `destroyItem` looks up `pageViews.get(arg1)`. After a reload, `pageViews` is a new and possibly shorter list, so that index can be out of range or point at the wrong view. The pager already passes the page object as `arg2`, so I will remove that view instead.

In `onLocationChanged`, the `reGeocoder` call sits outside the block that handles a good fix, so it also runs after an error. I will move it inside that block. `CategoryFragment` has the same pattern and needs the same fix. Tests should pin down three things. A reload answered with broken replies keeps the 3 banners and 5 companies. A reload with one banner shows just that one. An error callback leaves the stored "深圳" address unchanged.